In ForgotPasswordActivity, the failure handling for sending the OTP (both when the server reports failure and on an API error) keeps the text in a local variable named `toast`. That text is not shown as a toast: it is the message body passed to `showResponseDialog`. The misleading name makes the code harder to read and maintain. It should say what the string is, and user-visible behaviour must not change.

Both failure paths pick a title, a body string and a button label based on `selectedLanguage`. Value 1 means English and anything else means Gujarati. The three values go to `showResponseDialog(title, toast, buttonText)`. The body is a hard-coded English or Gujarati sentence in the "unable to send OTP" case. In the error callback it comes from `getString(R.string.api_error_english)` or `R.string.api_error_gujarati`. Nothing ever creates a Toast, so the name `toast` is probably left over from an earlier design. Anyone reading it might assume a toast appears.

I am renaming the local to `message` in both blocks, since that is the dialog's body text. I am touching only the declarations, the assignments and the call arguments. The strings, the language branching, `setLoading(false)` and the `showResponseDialog` signature all stay exactly as they are. A wider refactor, such as merging the two nearly identical blocks into one helper, would reduce duplication. I am not doing it here so the change stays a pure rename with no risk to behaviour. The same naming cleanup is happening in nearby activities (`responseDialog` in ResetPasswordActivity, `selectPictureIntent` in SignUpActivity), so this keeps things consistent. No test needs to change, because behaviour is identical. At most, a check that the failure dialog still shows the same title, body and button in each language would confirm that.